The shared Robolectric test wiring for the repositories cannot yet be used to test the repositories that write offline mutations or depend on who is signed in. Those repositories are likes, playlists, quarantine and requests. Tests for them need three things from the wiring. They need to start from a stored session that already holds a signed-in user, so owner-scoped logic works. They need the same mutation queue the app would use, on the wiring's own database. They need a simple way to assert what got queued while the server was unreachable, as kind and payload pairs.

Today ReposWiring builds an in-memory database and seeds one AuthSessionEntity with the cookie and the loopback baseUrl. It wraps that in an AuthStore and exposes Retrofit, Json, the scope, a lazy AuthController and a NetworkStatusController. It has no notion of a signed-in user: the seeded session never gets userJson, so AuthController.currentUser starts out null. It also offers nothing for the offline mutation queue. A playlists test cannot tell owned playlists from public ones. A likes, quarantine or requests test cannot check that a write made while offline was queued, or what its payload was.

I'll add a userJson constructor parameter next to cookie, defaulting to null. Existing callers keep their behaviour, and the value goes straight into the seeded AuthSessionEntity. A test that needs a user passes something like {"id":"u1","username":"ann"}. It then probably waits on currentUser before acting, since AuthController reads it asynchronously. That race is the test's job, not the wiring's. I prefer seeding the row over driving a login through MockWebServer. Login would need extra routes and would couple every repository test to the auth flow.

For the queue I'll add a lazy mutationQueue built from DatabaseModule.provideCachedMutationDao(db) and the wiring's json. It is lazy like authController, so tests that never touch it pay nothing. Building it from the same db and json the app wiring uses keeps payload serialization identical to production.

For assertions I'll add queued(), which reads the DAO's getAll() and maps each row to its kind and payload. I read the table directly rather than through MutationQueue. That way the check sees what is actually persisted, not what the queue reports. This relies on getAll() existing and returning rows in insertion order, which still needs a look. Comparing payloads as exact strings is deliberately strict. A change in field names or order in the serialized JSON should break the likes, quarantine and requests tests. Those tests should pin down that nothing is queued while the server answers, and exactly one entry once goOffline() is called.